The screen-level test helpers find views by their visible text, but a lookup for a short label such as "3" or "12" can land on some other view whose text only contains that string. Tests that tap or read by label then hit the wrong view and fail for unclear reasons. When an await times out, nothing tells the reader what the screen showed. Lookups should prefer a view whose whole text is the label, and timeouts should report what was on screen.

Right now `shownText` walks the tree under a view and returns the first shown TextView whose text contains the wanted string. That is fine for unique phrases, but the course test now checks labels like "上课时长" next to short numbers, and taps items by name, such as "绘本阅读". A substring match returns whichever view comes first in traversal order, possibly a longer line that merely includes the label. My fix is two passes. The first looks for a shown TextView whose trimmed text equals the label. Only if none exists does the second fall back to the old contains match. That way existing callers that pass part of a longer text still work, and exact labels win. I keep the public `shownText(View, String)` signature and add a private overload that takes an exact flag. The tree is walked twice in the fallback case, but test views are small.

For timeouts, `await` only asserts "timed out". Before that assertion I print what every shown root window displays. A small helper reads `mViews` from WindowManagerGlobal by reflection and joins `seen(r)` for each root that `isShown()`. That covers dialogs as well as the activity. A test should pin down that, with both "3" and "13" on screen, looking up "3" returns the view holding exactly "3".